The getErrorState methods of the formatted document classes, including the number document, return bare integers such as 0, 1, 4 and 5. A reader cannot tell what a code means without hunting through the other document classes. Nothing in the code ties each number to its meaning, so a subclass can easily use the same code for a different error. I want every error code to be readable where it is returned and to mean the same thing in every document type. The numeric values callers already receive must not change.

Right now the number document's getErrorState returns 1 when the field is mandatory and the value is null. It returns 4 when the value is above maxValue and 5 when it is below minValue. Each comparison uses the primitive view that matches valueClass: byte, double, float, int, long or short. Otherwise it returns 0. The string and token documents use 2 and 3 for too many and too few characters. The date, time, datetime and decimal documents only use 0 and 1. The meaning of each number is spread across these classes and is never written down.

I'll use named constants on the shared FormattedDocument base: NO_ERROR, NULL_VALUE_ERROR, MAX_CHARACTERS_ERROR, MIN_CHARACTERS_ERROR, MAX_VALUE_ERROR and MIN_VALUE_ERROR. Their values must match the literals exactly, which are 0, 1, 2, 3, 4 and 5. That way any caller comparing against raw numbers keeps working. I prefer the base class over constants in each subclass because all these documents extend FormattedDocument. One definition there means every subclass uses the same code for the same error. An enum would be clearer still, but getErrorState returns an int and changing that would break callers. I'll check whether the base class already defines any of these names before adding them.

The control flow in every getErrorState stays exactly the same, including which check wins when more than one applies. In the number document the mandatory null check comes first, and the max check comes before the min check. While I'm in TimeDocument and TokenDocument I'll drop a redundant Date cast and a temporary variable used in token merging, with no change in behaviour. A test should confirm that each document returns the same integers as before. For a number document that means null on a mandatory field, a value above the maximum and a value below the minimum for each valueClass, and a value inside the range.